The live-room code imports LivePresenter, LiveRoomView, ViewInflater and MultiLinkManager from many different, inconsistent packages, so the same type resolves differently from file to file. Each type should resolve from one agreed package everywhere, so the room layers compile against a single definition.

Right now this file pulls ViewInflater from inflate, LivePresenter from presenter, and MultiLinkManager from room. Other room files use yet other packages for the same names, such as contract, liveview, kb, mvp, livebase, roomview and manager. Some already use inflater.ViewInflater. That scatter is the problem. A layer handed a presenter from one package can't accept one typed from another, and LiveRoomLayoutManager needs one LiveRoomView contract.

I'm settling on liveroom for LivePresenter and LiveRoomView, inflater for ViewInflater, and app.live for MultiLinkManager, next to RoomManager and RoomUserManager. I'm defining LiveRoomView in liveroom, extending LifecycleEventObserver. In this file only import lines change. I still need to check that nested types such as ViewInflater.InflateCallback, and any other callers, resolve under the new packages. Success is a clean compile with no leftover imports from the old packages.